The location notice uses two separate receivers for location-mode changes. One is a named class that calls AppUtils.locationBlockReason, and the other is an inline copy that calls LocationAccess.locationBlockReason. They could drift apart. I want one receiver and one lookup to be used for the location status.

At present the named receiver in LocationAccessNoticeKt ignores the intent's action and extras. On every broadcast it recomputes the status through AppUtils.locationBlockReason(context, backgroundAllowed) and writes the result into the state holder. Meanwhile q.g builds its own anonymous BroadcastReceiver that does the same thing through LocationAccess.locationBlockReason, and registers it for LocationManager.MODE_CHANGED_ACTION. That gives two receivers and two lookup entry points for a single job. I am keeping the named receiver and pointing it at LocationAccess, the helper q already relies on. q then creates this receiver with its state and backgroundRequired instead of an inline class. That also lets q drop its Intent import.

I still need to check that AppUtils and LocationAccess return the same Location2 for the same inputs, and whether anything else still calls the AppUtils version. A test should send a mode-change broadcast through the receiver that q registers and check that the state holds the value from LocationAccess.locationBlockReason.